The view-binding class for the avatar card wraps every result of `ViewBindings.findChildViewById` in an explicit cast to the field's type. That covers the avatar, the emoji name text, the four detail text views, the badge card and the footer. The casts add noise to an already deeply nested method, and they may draw redundant-cast warnings. The lookups should read cleanly and rely on the type of the variable they are assigned to. The binding must behave exactly as it does today.

`bind` looks up each child by id with `ViewBindings.findChildViewById`. It checks each result for null before moving to the next id. Every lookup is wrapped in a cast to the declared field type: `AvatarView`, `EmojiAppCompatTextView`, `TextView`, `MaterialCardView` and `LinearLayout`. The helper is probably a generic method whose return type is inferred from the assignment target. If so, those casts are redundant and are only clutter that a linter would flag.

My plan is to drop the casts and keep everything else as it is: the declared types, the order of ids, the null checks and the existing comments. Java generic inference does the same checked cast the explicit casts did. A wrong view type still fails at runtime as a ClassCastException on assignment, just as the comments about `R.id.emoji_text` and the root type warn. I need to confirm that the helper really is generic and not declared to return plain `View`. If it returns `View`, removing the casts will not compile, and the right move is to leave the casts in place. I am not touching the root-view cast to `MaterialCardView` further down, because that is a different kind of cast and not a lookup result.

A test should inflate the avatar card layout and call `bind`. It should check that each field is non-null and has the expected concrete type. It should also check that a layout missing one of the ids still leads to the method's existing missing-id failure path, so the null handling stays unchanged.